When a warranty claim or rework is started from a delivered job, the new job stores its link to the original, but the pages don't show that link in either direction. On the claim's or rework's page I can't tap back to the job it was raised against. On the original job's page I can't see which claims or reworks came from it, or what state they are in. Both pages should show the link, so staff can move between related jobs without searching.

Today the claim/rework test creates the claim from J-A1015's More menu and checks in the database that warranty_of_job_id points at J-A1015. It then goes back to the delivered job only through the back dispatcher, because the claim's page offers no way to reach it. The rework is checked the same way, through rework_of_job_id. The links exist in storage but are never shown. I want the claim's page to carry a links card with a tappable "Warranty claim of J-A1015", and the rework's page to carry "Rework of J-A1015". The delivered job's page should list its children as "Rework J-1002" and "Warranty claim J-1001", each followed by its status. The card-body composables in the shared job UI file (fault, notes, timeline) are being reworked at the same time, and the job page's rendering probably needs a look to see where the new card fits.

The test should pin down both directions. It navigates from the claim to its parent by tapping the link text rather than pressing back. It waits for the rework's back-link, then returns to J-A1015. There it asserts the four texts in order, rework first and then claim, each followed by "Received". That fixes the newest-first order and shows the status beside each link. Slicing from indexOf keeps the assertion independent of whatever cards render above. The header comment should describe the two-way links.